In the web service client, the parameters of `syncData` and `sendNewData` have names that do not match what they are sent as. `mechanic_id` goes out as "account_id", and in `syncData` `sync_quality` goes out as "key". Comments have to explain each mismatch, and anyone reading or calling these methods is likely to misunderstand them. Please rename the parameters so they describe what is actually sent, and drop the comments that only exist to explain the mismatch. The request format sent to the server must stay exactly the same.

Right now `syncData` takes `int mechanic_id` and `int sync_quality`. It writes the first as the "account_id" form field and the second as "key". Each write carries a comment, because the name and the wire field disagree. `sendNewData` has the same `mechanic_id` parameter and sends it as "account_id" without a comment. The cause is only naming. The server expects an account id and a key, but the Java signatures describe a mechanic and a quality. I will rename the parameters to `accountId` and `syncKey`, which match the form fields. Then the explanatory comments are no longer needed. I will keep the comment about the inverted `is_first_sync` mapping, because that behaviour still surprises readers and stays as it is.

I could rename the form fields instead, or add a wrapper type. Either one would change the request the server receives, or it would be far more than a cosmetic fix. Renaming the parameters keeps the field names "account_id", "key", "tables", "email", "password" and "device_id" unchanged. Types and parameter order also stay the same, so every call site still compiles. Java callers pass arguments by position, so no caller needs to change. Callers probably use their own local names, and those may be worth a look for consistency, but nothing breaks. The null-handling notes still hold. A null `tables` or `dataSend` is still dereferenced inside the try, ends up in the last catch, and the method still returns null.

A test should capture the encoded form body for both methods, with distinct values for the account id and the key. It should check that each value appears under the same field name as before. It should also check that `is_first_sync` is still "0" for true and "1" for false.